The accessor on BitmapLoader that returns its loaded Bitmap is called getBitmap2. The "2" suffix carries no meaning. It reads like a second variant of something, which makes readers wonder whether a plain version exists. The accessor should simply be called getBitmap. Every caller should use that name, including the widget service, dialogs, screens, adapters and views, so the API reads naturally and nobody is left guessing which method to call.

BitmapLoader's public accessor getBitmap2 just returns this.bitmap. Nothing in the method suggests why it has a numeric suffix, and the name alone doesn't say whether a sibling is expected. I'm renaming it to getBitmap. The return type and body stay the same, so behaviour is unchanged. In this file the change touches three call sites. The line icon built with StringUtils.createIcon for the widget header, the per-section icons inside the connection element loop, and the realtime icon loaded as "haf_rt" all now call getBitmap before setImageViewBitmap. The surrounding logic, such as the section-type check and the visibility toggling of widget_rt_icon, is untouched.

I'm doing a straight rename rather than adding getBitmap and deprecating getBitmap2, because the callers all live in this project. Keeping two names for one field would reintroduce the confusion I'm trying to remove. A rename does have to reach every caller or the build breaks. That means the dialogs, the icon-bar builder, ArrowView, both list adapters, StationSearchScreen, BaseScreenFragment's reflective BitmapDrawable construction and others. Callers that aren't in front of me still need a look, including any reflective or string-based lookups of the method name. Before renaming I should also check that BitmapLoader has no existing getBitmap member that would clash. A test only needs to confirm that getBitmap returns the same bitmap the loader holds, and that the project compiles with no remaining getBitmap2 references.